The binding classes match data-binding variables against bare integer IDs (56, 62, 40, 88 and others) in setVariable and pass the same integers to notifyPropertyChanged. When the generated BR class is renumbered, these hardcoded IDs quietly point at the wrong properties. Bindings stop updating, or set the wrong field, with no error. Variable matching and change notifications should follow the current BR constants.

In this binding, setVariable compares variableId against 56 to call setDemandTypeFlag and against 62 to call setOwnerFlag. setOwnerFlag and setDemandTypeFlag then call notifyPropertyChanged(62) and notifyPropertyChanged(56). Nothing ties those numbers to BR.isOwner or BR.isDemandType. If BR is regenerated with a new order, the branch never matches and the flag is never set, or a notification goes to an unrelated property. Other bindings share the same pattern: ReceiveQuoteFilterBindingImpl uses 62, the SetRent and StoreInfo bindings use 88, and PublishStore2Binding uses 21. So the work covers many files, not just this one. The fix is to import com.evlabex.BR and use the named constants in both the comparison and the notification, so the two stay in step. Changing the numbers would only fix things until BR is regenerated again.

I am only replacing IDs whose property name I can tie to a setter. In this class, 52 and 97 (setStoreTabIndex) stay numeric for now and still need a look. A test should call setVariable(BR.isOwner, true) and setVariable(BR.isDemandType, true), check that both return true, and check that a registered callback receives the matching BR id.